In WakeLockService, onStartCommand wraps the whole first-start setup inside a null check on the wake lock. This makes the "already running" case easy to miss when reading. The repeated-start case should read clearly on its own, and behaviour must not change.

Right now onStartCommand checks whether wl is null. Only in that case does it create the Handler, get the PowerManager, build the wake lock with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE under the tag "LibertaLauncher", and call keepAwake.run(). Either way it then returns super.onStartCommand. A repeated start already leaves the existing lock and loop alone, so nothing is broken. The trouble is that the skip path is implied by the nesting, and the single comment mixes two separate points.

I'll turn the check into a guard. If wl is not null, return super.onStartCommand right away. The setup then sits at the top level, and the return value is the same on both paths. I'll split the comment so each path explains itself: one part says a repeated start keeps the running lock, the other says the Handler is created here so the runnable runs on the main thread.

This is purely structural, so no other code needs to change. A test should pin down that a second start does not create another wake lock or call keepAwake again, and that both paths return what super returns.